The item binding for the examination list layout, and its sibling bindings in this module, are built on a binding interface, nullness annotations and a child-lookup helper whose names are unclear. Code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as view bindings, and nullness checks do not recognise the annotations. I want these bindings to implement the standard AndroidX binding type, carry the standard AndroidX nullness annotations and use the standard child lookup. Their behaviour must not change: the same fields, lookup order, missing-view reporting and root handling.

Today ItemExaminationListBinding implements k1f. Its root CardView, cardRoot, six TextViews and vLine are all marked @tj9. The inflate and bind methods also use @tj9 on their returns and required arguments, and @nm9 on the optional parent. In bind, the root is cast straight to a CardView. Each child is found with l1f.a(rootView, id), with id set before each search. The first null result breaks out of the missingId block, so the failure names the first absent view. The names k1f, l1f, tj9 and nm9 say nothing about what they are. Their usage strongly suggests the binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. @nm9 appears only on the parent that the one-argument inflate passes as null.

The trouble is that nothing outside this odd family understands those types. A base adapter or fragment helper that takes an androidx ViewBinding cannot accept these classes. Kotlin callers and lint see platform types instead of real nullness. The fix I want is to depend on the real types directly: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. The alternative would be to keep k1f and have it extend ViewBinding, or wrap l1f.a. That would keep the unclear names in every file and add a layer for no gain, so I am replacing the imports and usages outright.

The mapping is one to one. @tj9 becomes @NonNull everywhere, including on getRoot's override, the fields and the constructor parameters. @nm9 becomes @Nullable on the parent. k1f becomes ViewBinding, which only requires getRoot, and that is already overridden to return rootView. Each l1f.a call becomes ViewBindings.findChildViewById(rootView, id). Before committing, I still need to confirm that l1f.a has the same semantics: it should search descendants of the root, return null when a view is absent, and not throw. Otherwise the break-on-null flow would behave differently.

Everything else stays as it is. The seven lookups keep their order, so the reported id is still the first missing one. vLine stays a plain View, so any widget type is accepted there. A root that is not a CardView still fails on the cast before any lookup. inflate still passes false to the inflater and attaches separately when attachToParent is set. I am touching annotations, the implemented type and the lookup call only, not the control flow or the comments describing it.

The same rewrite applies to the sibling bindings in the module. That includes the barrier list binding with its ivCover, the score list binding with its four lookups, and the media content binding whose root doubles as llParent. Further bindings probably follow the same pattern and need the same treatment. The module's build must provide the androidx annotation and viewbinding artifacts. That probably already holds, given that CardView is used, but it needs a look. Once all bindings are converted, I should check whether k1f, l1f, tj9 and nm9 are still referenced anywhere. If they are not, they can go.

A test should inflate item_examination_list and check a few things. All fields should be non-null, getRoot should be the same instance as cardRoot, and the binding should be assignable to ViewBinding. A second case should bind a root with one child missing, say tv_score, and check that the reported id is that view's, not a later one. A third should pass a root that is not a CardView and expect the cast failure. Finally, a check that inflate with a parent and attachToParent true leaves the root as that parent's child would pin down the attach path.